Several local variables in this class have names that say nothing about what they hold, or that break Java naming conventions. There is a local called FileEntry that shadows its own type. There are also generic names like num, err, person3, game2 and item2. Anyone reading the file-list fallback, the boolean parsing, the player reordering, the solo-round counting or the money column of the score table has to work out each variable's meaning from context. The same kind of noise exists in the adapters and activities. I want these names to describe what they hold, with no change in behaviour.

This is a readability pass, not a bug fix. Each local keeps its value, type and scope, and only its name changes. In the file-list code, when files is empty the class builds a FileEntry from the R.string.text_no_files text, marks it as a dummy and adds it to the list. The local holding that object is itself named FileEntry. That compiles, but inside that block the identifier reads as the type, so a method call on it looks like a static call. I'll rename it dummyEntry, since that is exactly what setDummyEntry(true) makes it.

The other names in this file are vague rather than misleading. readBoolean returns true only when the line equalsIgnoreCase "1", and num suggests a number, so value fits better. The two player-move methods swap the player with a neighbour at index2, and person3 implies a third person that does not exist, so I'll call it otherPerson. In the solo-repeat loop, game2 is the only Game in scope, so game is enough and shadows nothing. In the table writer, err is set when any player's getInitialScore() is nonzero, and it gates writing the R.string.text_main_init row. It is not an error at all, so hasInitialScores states the condition. item2 is the score multiplied by factorValue and trimmed with doubleCutTo2DecimalPoints before formatting, which makes it money.

I could go further and pull the swap into a helper, or turn the initial-score scan into a stream. I'll hold back. Mixing structural edits into a rename pass makes behaviour changes harder to spot. A pure rename is easy to check by eye, because every old occurrence must become the new one and nothing else can differ. The misaligned braces and indentation stay untouched for the same reason.

The same pass applies to other classes. I'll change the constructor parameter Items in PlayersAdapter to items, linflater to inflater, mg to assets in AboutActivity, arg0 to view in the MovePlayersAdapter click listeners, x and Size to textView and textSize in MainActivity, and rw to button in GameActivity. I'll also fix the spelling of countLoose to countLose, which matches GlobalData.SegmentValueLose. In each case I need to catch every use within the scope, so an old name is not left referring to nothing. I also need to check that no new name collides with a field or another local. game inside the loop and value inside readBoolean are the ones to watch, and probably neither clashes, but I'll confirm by compiling.

No new test is needed, since no behaviour changes. A successful build is the main check, and existing tests should pass unchanged. If I add coverage, it should pin the behaviours these names describe. An empty file list yields one dummy entry. readBoolean returns true only for "1", case-insensitively. Moving a player up or down swaps the player with its neighbour. The init row appears only when some player has a nonzero initial score.